In the garage map list, an unselected map thumbnail gets its background from a bare hex literal for "no colour", while the selected one uses a gold literal. Express the unselected state in a readable, self-documenting way so the intent is clear to anyone touching the adapter. Nothing visible should change.

In MapListAdapter's view-building code, each map ImageView is padded by 6 on every side. It gets a background colour: 0xFFFFD54F when the position equals GameData.getSelectedMapIndex(), otherwise 0x00000000. Alpha is also set to 1f or 0.5f depending on level.isUnlocked(). The zero literal is fully transparent, but a reader has to decode the hex to know that, and it can look like a placeholder or a mistake.

I'll use Android's Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The other option the code suggests is replacing the gold literal with a named constant too. I'll leave that alone because it is a specific design colour, not a platform-defined one. The selection logic, padding and alpha stay as they are. Since the value is identical, there is no behaviour to test beyond the existing expectation: the selected item shows the gold background and the others show none.